The mall presenter imports types under misleading aliases: the view contract is called MallActivityView and the coupon event is called OnLoadMoreListener, which reads like a paging callback. Readers get the wrong idea about what these are. The code should use the real type names so each signature says plainly what it takes.

NewMallActivityPresenter imports contract.MallEventView as MallActivityView and event.ReceiveCouponRequest as OnLoadMoreListener. So its base type reads as BasePresenter2<MallActivityView>, and receiveCoupon seems to take a load-more listener when it really takes a coupon request carrying couponId. Similar misleading aliases show up in MallHomePresenter, MallEventFragment, MallModuleView and SettingActivity. I will drop the aliases and use the real names: BasePresenter2<MallEventView> and receiveCoupon(event: ReceiveCouponRequest). The behavior and the request URL stay as they are.

Adding clearer aliases would still hide the real types, so using the real names is better. The other files need the same cleanup, because MallEventFragment calls presenter.receiveCoupon and overrides onCouponReceived with the same type. Since aliases resolve to the same classes, a successful compile is the main check. A test of the coupon path should confirm that couponId still goes out as coupon_template_id.